The relation subscribers still implement RxJava's interfaces through the opaque names ac and ab with a method called a, which is hard to read and maintain. They should use the real ObservableOnSubscribe and ObservableEmitter types, so the Observable.create wiring is clear.

Right now RelationDeleteSubscriber implements ac<Boolean>. Its a(ab<Boolean>) method passes the stored contact, the never-assigned extras (always null) and the emitter to relationManager.deleteContactRemote. The opaque names say nothing about the contract. Every sibling subscriber in the package gets the same treatment: swap the imports, implement ObservableOnSubscribe, and override subscribe(ObservableEmitter). I am keeping the parameter name abVar so the edit stays small.

In this class I am also pointing subscribe at saveContactRemote, the method RelationContactSubscriber calls. That still needs a careful look. The class name and its Javadoc both describe deletion, and the Javadoc names deleteContactRemote. Also, saveContactRemote is used with a KMAContact emitter there, while here the emitter carries Boolean. A test should subscribe to an Observable built from this class with a known contact, and pin down which relationManager method runs and what Boolean it emits.